`priceRange` returns null for prices that land exactly on a band edge. A price of 500, 1000, 1500 and so on up to 24500 gets no band at all, even though the prices just above and below it are banded correctly. Callers then have to treat an ordinary price like one that is out of range.

Each edge price should belong to the band it starts, so 500 gives "500-1000" and 1000 gives "1000-1500". Prices below 500 should still map to "500", and 25000 and above should still return null. The method's documentation should state the edge rule.

Today `priceRange` checks `price < 500` first, then walks a long chain of branches. Each branch tests a strictly-greater lower bound and a strictly-less upper bound: `price > 500 && price < 1000`, `price > 1000 && price < 1500`, and so on. Both ends are open, so no branch ever matches an exact multiple of 500 from 500 up to 24500. Those values fall through to the final else and come back null. That is the same result the Javadoc reserves for prices of 25000 and above, so a perfectly ordinary price like 1000 looks out of range to any caller.

The fix is to close the lower end of every band. I'll turn each `price > N` into `price >= N` and leave the `< N+500` upper bound alone. The bands then tile the range with no gaps and no overlap, and an edge value belongs to the band whose label starts with it. The first check, `price < 500`, already hands 499 and everything below it (zero and negatives included) to "500". So 500 is the first value the "500-1000" band needs to claim. The final else still catches 25000 and above, because the last band stops at `< 25000`.

The evenly spaced chain invites replacing it with arithmetic, dividing by 500 and building the label string. I'd rather not do that here. It would change how every label is produced, not just fix the gap. It would also need care to reproduce the special "500" label and the null cutoff exactly. The targeted change is easy to check branch by branch against the existing strings.

There is one oddity in the chain. The "17000-17500" and "17500-18000" branches appear three times. Only the first pair can ever match, so the later copies are dead code. They don't change the result, and I'll give them the same `>=` treatment for consistency rather than touch their structure in this fix. The Javadoc needs a sentence stating that a band takes the price it starts at, with 500 giving "500-1000" as the example. The existing notes about sub-500 prices and the null above 25000 stay.

Behaviour changes only for the exact edge values, which now get a band instead of null. Some callers may have null checks that were quietly absorbing these edge prices, or may rely on null to mean something specific. I'll look at the call sites to confirm none of them depends on 1000 (or any other multiple of 500) coming back null. Those null checks are still needed for 25000 and above.

The test should pin down the boundaries on both sides of the change:
- 499 still gives "500".
- 500 gives "500-1000", the first edge that used to return null.
- 1000 gives "1000-1500", proving the rule carries through the chain.
- 24500 gives "24500-25000", the last band.
- 25000 returns null, so the upper cutoff has not moved.

That needs `assertNull` imported alongside the existing assertions in the test class.